The chat screen's trial countdown controller is hard to change and hard to test. It reaches into the chat view model for its pending-task queue. It runs the idle countdown's whole per-second loop inline, inside the start path. Its eligibility refresh returns an untyped `Any`, so callers have to cast. Tests cannot reach the repository, the display callbacks, the tick count or the unreported-usage counter.

The controller should stand on its own. The idle timer should own its countdown. The eligibility result should be typed. Tests should be able to observe the controller's state. The visible countdown behaviour must stay exactly as it is now.

Today, when the idle countdown starts and `taskQueue.pending` is empty, the controller cancels any existing `CountdownTimer` and resets `remainingMillis` to `CountdownTimer.TOTAL_DURATION_MS`. It then launches a coroutine on `Dispatchers.Main.immediate` that holds the full loop. The loop computes a deadline from `SystemClock.elapsedRealtime()` and recomputes the remaining time each pass. It calls `onTick` with a label, or with no label at 360000 ms or more; whole minutes from 60000 ms; whole seconds below that. It calls `onFinish` and breaks at zero. Otherwise it sleeps to the next whole second, with the sleep bounded between 50 and 1000 ms. All of that logic is about the timer's own state, yet it lives in the controller and reaches into `timer.remainingMillis`, `timer.onTick` and `timer.scope`.

I'm moving that loop onto `CountdownTimer` as a suspending `runTicks`. It is wrapped in `coroutineScope` so `isActive` still works, and it keeps the same thresholds, deadline arithmetic and delay clamp. I could add a helper on the controller that takes the timer. That would leave the timer unable to count itself down and keep the controller coupled to its internals. The launch itself stays at the call site, which keeps the dispatcher choice and the `timer.job` assignment, and with them cancellation through `cancel()`, where they are now. `CountdownTimer` needs imports for `SystemClock`, `delay`, `isActive` and `coroutineScope`.

The queue is only used as a "nothing pending" gate. A plain `ArrayDeque<Runnable>` with `isEmpty()` expresses that without depending on `ChatViewModel`. I still need to check that nothing else enqueued into the old queue through the view model. If something did, the gate's meaning would quietly change.

`refreshEligibility` returning `Any` hides its contract, so I'm typing it as `ConfigValue`. Each branch of the `when` over `QuotaRepository.Eligibility` has to produce that type. Callers that currently cast the result probably need adjusting, and that still needs a look. I'm relaxing `quotaRepository`, `onDisplayChanged`, `unitFormatter`, `tickCount` and `pendingUsage` to `internal`. That lets tests drive and inspect them without widening the public surface.

A test should pin the label boundaries:
- 359_999 ms gives 5 minutes.
- 360_000 ms gives no label.
- 60_000 ms gives 1 minute.
- 59_999 ms gives 59 seconds.

It should also check these behaviours:
- `onFinish` fires exactly once, at zero, and the loop stops.
- Cancelling the job stops further ticks.
- Each start resets to the full duration regardless of the time left before.
- A non-empty task queue prevents the countdown from starting.
- Each report consumes the whole `pendingUsage` batch and leaves it at 0.